Local variables that hold styles read from AppTheme typography are declared as TextStyle2, but the typography fields and the merge/copy helpers should be working with Compose's own text style type. These declarations should use androidx.compose.ui.text.TextStyle so the types line up across the UI code.

In the red packet detail renderer in PageContent, the result of TextStyle2.merge over AppTheme.TYPOGRAPHY.bodyText and the secondary text colour is held in a local typed as TextStyle2. The same pattern appears in several other screens: MomentsSectionContent, ComposeScreenLambda, SeatItemContent2, RoomUiUtils and ComposeLambda5 all store typography fields such as body, BODY, bodyStyle, titleStyle and primaryStyle in TextStyle2 locals. That declared type is probably wrong. The values are probably Compose TextStyle instances, so each of these locals should be declared as TextStyle.

The fix is to import androidx.compose.ui.text.TextStyle and retype the locals only. The TextStyle2 helper calls (merge, copy, copyDefault) stay as they are, since they are helpers that act on the style. In PageContent that means the merged style becomes TextStyle while the call to TextStyle2.merge remains. I still need to check that merge really returns TextStyle and that the later uses of mergedStyle accept it. The other files need the same edit. A compile of these renderers is the main check, plus a quick look that the body text keeps its 14sp size and secondary colour.